The Verifone magstripe listener no longer compiles against the reworked epmslib card model. `CardData` now takes a `cardSequenceNumber` argument instead of `csn`. The hex helper is now a byte-array property instead of the `getHexString` function. Until this listener follows the library's current names, magstripe transactions on the X990 cannot be built and sent online, so the listener needs updating.

Right now the magstripe path builds `CardData` with a `csn = ""` named argument and turns the PIN data into hex with `getHexString(data)`. It does the hex conversion after a null check that leaves `pinBlock` null when there is no data. The library's `CardData` now names that parameter `cardSequenceNumber`, and blank values turn into an empty `panSequenceNumber`. The hex conversion is now reached as `data.hexString` from the extensions package. Both old call sites break. The emv listener and the device handler are being moved to the same names, so this file has to match.

I'm keeping the behaviour exactly as it is: an empty sequence number, entry mode "901", no expiry given, and a pin block that stays null when `data` is null. Only the null-check form stays. I could write `data?.hexString`, but the explicit if/else reads the same and keeps the change minimal. The import has to switch to `hexString` too. A test should check that a magstripe `CardData` gives an empty `panSequenceNumber`, and that a non-null PIN buffer becomes the same hex string the old helper produced. Whether that string is uppercase still needs a look.